The gender bottom sheet no longer builds against the shared gender-picker screen and the base bottom-sheet class. It needs to compile again and keep working as before: the sheet opens non-draggable at wrap-content height, marks the current gender, and returns the user's pick.

The gender fragment overrides `displayHeight` as a `val` returning `WRAP_CONTENT`. The base sheet class probably exposes the height as an overridable `getDisplayHeight()` function instead. The birthday fragment needs the same adjustment, so I override the function rather than keep a property that no longer matches.

The fragment also calls `CommonBottomChooseGenderScreen` with `selectedGender` and `onClick`, but that composable takes `currentSelected` and `requestToHide`. `currentSelected` is read with `?.toGender()`, so a null `args.selectedGender` still works. The country fragment has the same mismatch and gets the same renames. `BottomText` now takes `isSelected` and `onClick`, so every caller in the sheets and the country list has to use those names.

Behaviour should not change: the sheet dismisses, then posts to "common_choose_result_key", the key shared with the country picker. A test should pin down that tapping Male or Female returns that text under the gender bundle key and closes the sheet, and that the height still wraps content.